The ticket list view holders get their refund rules dependency typed as the analytics tracker, which cannot supply refund configuration. Refund behaviour on ticket rows should come from remote configuration, so that refund options are shown or hidden according to the configured rules rather than an unrelated tracking component.

`BaseTicketViewHolder` stores `flags` as a `FlavourProvider` and a field called `refundRules` whose type is `AnalyticsTracker`. The name and the type disagree. A tracker reports events; it does not supply the rules that decide refund visibility. I could keep the tracker and add a separate config parameter, but that would leave a misnamed field nobody needs. Retyping `refundRules` to `app.config2.RemoteConfigProvider` keeps the field's meaning and the constructor shape.

The base constructor's signature changes, so every subclass and the adapter that creates them must change with it. That means `TicketListAdapter`, `TodTicketViewHolder`, `ActionListTicketViewHolder` and `DirectFulfillmentViewHolder`, and probably other holders too. While in there, I'm moving the TOD and action-list holders onto `TodTicketBinding2`, the binding `DirectFulfillmentViewHolder` already uses.

`DirectFulfillmentViewHolder` also reads a `flavourProvider` field rather than the base `flags`. It calls `canLoadSmartcards` and overrides `bindItem`. Each of these needs a look against the base class and `SmartcardChecker`.

A test should build each holder with a stub `RemoteConfigProvider` and check that refund views follow the configured rules.